The path helpers used to draw our icon views offer the same operation under many different names. The "move the pen to a point a fraction of the width below or above a centre line" step is called moveBelow, moveToBelowCenter, addCurveFromTop or moveDown, depending on the file. Other helpers are just as scattered: recolouring and resetting the path, drawing a short line below a line, and drawing and resetting. This makes the drawing code hard to read and compare. Each of these operations should have one clear name, used the same way by every icon, without changing what any icon looks like.

FillIconDrawable builds its shapes in one shared path, using small static helpers from PathHelper and PathUtils and the d_2 primitives. Most calls pass contentWidth, a fraction, a centre y such as r.centerY() or inset, the path, and an x. The helpers start subpaths with PathHelper.moveBelow and PathHelper.moveAbove. PathUtils.setColorCenterX switches to the tertiary colour and hands back an x for the next segment. PathUtils.lineToOffset draws a segment at a fraction of the width from the centre line. The icons behave correctly. The trouble is the names. The other icon classes call what looks like the same step as addCurveFromTop, moveToBelowCenter or moveDown. They recolour through addLabelCurve or recolorAndReset, and they draw and reset through drawArc or drawAndReset. Someone comparing two icons cannot tell whether these calls differ.

The cause is the naming alone. Several helper aliases have grown up for one operation, and some of the names are misleading. addCurveFromTop does not add a curve. It is used exactly where other files start a subpath with a move. drawArc is used in CloudIcon2 as a draw-and-consume step, not to draw an arc. I want one descriptive name for each operation. The start-a-subpath pair becomes moveToBelow and moveToAbove. The recolour step becomes applyColorAndReset. The short line below the centre line becomes lineToBelow. Draw-and-reset becomes drawAndReset, which GlyphView7 already uses. These names say what happens to the path and which side of the centre line the point is on.

I could leave the old names in place as thin forwarding aliases. That would keep every call site compiling, but the readability problem would stay: the next file would pick whichever name it found first. I would rather update every caller so the old names can go away. This file is one of those callers. Its changes are purely mechanical, and the argument order stays exactly as it is. In FillIconDrawable, drawPathCenterX keeps its name for now. It may be the same draw-and-reset operation, and I still need to check that before folding it in.

The real risk is that two old names were not truly equivalent. Before merging them, I need to read every old body and confirm four things. moveBelow, moveToBelowCenter, addCurveFromTop and moveDown must all compute the same point and issue a moveTo, probably at y plus width times fraction. The "above" group must mirror that. lineToOffset and addCenterCurve must both issue a lineTo on the same side. setColorCenterX, addLabelCurve and recolorAndReset must apply the colour, reset the path and return the same centre x. If any of them adds a curve or returns a different x, the rename would silently shift a drawing. One example is the rounded-square quads in this file, which start from a moveToAbove point. Another is the wave cut-outs, which close with lineToBelow. The centre x returned by applyColorAndReset matters too, because left2 is computed from it before PathHelper.moveToBelow runs.

Beyond this file, the changes are the same renames in the other icon classes and in PathHelper and PathUtils themselves. Those two classes need the surviving names defined and the aliases removed. Any remaining callers, or reflective and generated references, still need a search across the project.

A test should pin down that the pixels do not change. I would render each affected icon at a couple of sizes before and after, and compare the bitmaps exactly. That covers the FillIconDrawable wave and the rounded square, the CloudIcon2 loops and the GlyphView7 strokes. I would also add small unit checks on the helpers. For a known width, fraction, centre y and x, moveToBelow and moveToAbove should leave the path's current point on the expected side. applyColorAndReset should return the rect's centre x and leave the path empty.